In the "me" message list, a row whose title was greyed for a sent message can come back grey when the row is recycled for an unsent one (send value "0"). That makes new messages look already handled. Unsent rows should always show the title in its normal layout colour, with the unread marker visible. Separately, tapping a row's main area or its delete button while the row is being removed or rebound can hand the listeners an invalid position. Such taps should do nothing rather than report a bad index or remove the wrong entry.

In onBindViewHolder, when getSend() equals "0" the adapter only makes iv_item_me_msg_wd visible. Every other value hides that image and sets the title to R.color.font_gray. Nothing ever resets the title colour. A holder that once showed a grey row keeps grey when RecyclerView rebinds it to an unsent row. Both branches have to set the title colour so that neither depends on what the holder showed before.

To restore the colour I don't want to hard-code a resource. The layout decides the title's normal colour, and it may be a selector with states. So I'll capture tv_item_me_msg_title.getTextColors() once in the ItemViewHolder constructor, right after findViewById, while the view still has its inflated colour. I'll keep it in a ColorStateList field, titleColors, and pass it back to setTextColor in the "0" branch. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours intact. Reading it at construction is fine because nothing has greyed the view yet. The grey branch stays as it is.

The click handler passes getAdapterPosition() straight to onItemChrldListner and onItemChrldDelListner. During a removal animation or a pending data change, that call can return RecyclerView.NO_POSITION. The delete case then goes on to remove the row at that index from the shared backing list, which would fail or hit the wrong entry. I'll check for NO_POSITION at the top of both the main and delete cases and break out before any listener call or removal. Ignoring a tap on a row that is on its way out seems the right behaviour. The missing null check on onItemChrldListner is a separate issue I'm leaving alone. The other click path through onItemClickListener in onBindViewHolder should probably get a look for the same stale-position problem.

A test should bind a holder to a row with send not "0", then rebind it to one with send "0". It should assert that the title's text colours equal those captured at inflation and that the image is visible. Binding the other way should still give font_gray with the image gone. For clicks, calling onClick on a detached holder with the main or delete id should invoke neither listener and leave the list size unchanged.